Nothing checks that choosing an option from the quick settings list, by tapping it as a user would, actually stores the value for the camera that is open. The timer is a good case because the back and front cameras each keep their own. I want a test that picks the 2 s timer on the back camera, switches to the front camera and picks its 10 s timer. It should confirm that each camera keeps its own value and that the front choice leaves the back one alone. A regression here would silently apply settings to the wrong camera.

The existing tests in ProModeTest mostly drive the camera through its internals. The multi-exposure test, for example, calls camera.getCommandReceiver().onQuickSettingItemToggle with a CommandId directly. That skips the path a user takes: the entry button, the list of items, then the item's row of options. So nothing exercises the view tags, the click wiring, or the way a chosen option is routed to a CameraSettings key for whichever camera is active. I want one test that goes through that path end to end, on a screen size matching the phone the README starts from. That is why it carries a qualifiers config of w360dp-h780dp-xhdpi.

The timer is the natural subject because it is split per camera into BACK_TIMER and FRONT_TIMER. The test picks BACK_TIMER_2S on the back camera and expects BACK_TIMER to become 1. It then switches cameras and picks FRONT_TIMER_10S, expecting FRONT_TIMER to become 3. The last assertion is the one that matters most: BACK_TIMER must still be 1 after the front choice. A routing bug that writes to the wrong key would show up there.

Since the test does the same tap sequence twice, I'll put it in a private static helper, chooseQuickSetting, that takes the item tag and the option tag. It taps the entry button (R.id.quick_setting2_04a1). It then waits until a view in the item list (R.id.quick_setting2_04bb) carries the item tag and is shown. The same happens for the option row (R.id.quick_setting2_04be). The resource names are not descriptive, so a short doc comment on the helper should say what it does.

The tricky part is timing. Each list slides in, and tapping a view while it is still moving may hit the wrong place or nothing. Waiting for isShown() only proves the view is attached and visible, not that it has settled. So after each wait I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and tap only after that. That needs the Looper and Duration imports. I prefer this to calling the command receiver, because the point is to cover the UI. I also prefer it to tapping as soon as the tag appears, which would be flaky.

Switching cameras also goes through the UI. I'll find the RightButtonView in the decor view, then the child inside it that has an onClick listener, and tap that. This probably avoids relying on a specific id inside that layer, though I should confirm the first view with a listener is the switch button. Before choosing the front timer I wait for three things. The camera id must be 1. The engine must be back in PREVIEWING. FRONT_TIMER_MENU must be present in the item list, so the list has been rebuilt for the front camera rather than still showing back-camera entries.

Each selection is followed by a run() wait on the settings value before asserting, since the write may happen asynchronously. The waits use the same values the assertions then check. No production code changes; only this test file gains the test, the helper and three imports.